When a course is added to the user's collection, the UserUpdatedEvent fires before the request is even sent. Subscribers refresh user state even when the add fails. The event should fire only after the add request succeeds, so listeners see real updates.

Right now `add` builds the `courseCollectAddRequest`. It then posts a `UserUpdatedEvent` to the EventBus synchronously and only after that calls `requestApiAsync`. Subscribers hear about an update that may never happen. If the network call fails, they refresh against unchanged server state. Even when it succeeds, the refresh can race the request. The doc comment says this outright, so it needs rewording along with the behavior.

I'll keep the future from `requestApiAsync` and chain a `thenApply` that posts the event and passes the response through unchanged. Callers still get a `CompletableFuture<DefaultHttpResponse>`. I use `thenApply` rather than `whenComplete` because `thenApply` runs only on normal completion, so the event is skipped when the future completes exceptionally. It also means the post happens on whatever thread completes the future, probably not the main thread. Subscribers that touch the UI may need a look. I can't tell here whether a response that completes normally can still carry an error code. If it can, the event would still fire for it.

A test should pin down two things: an exceptional completion posts no event, and a normal completion posts exactly one event and returns the same response.